The deposit screens decide which deposit method to show by comparing against bare integer codes such as 101, 103, 104 and 106, and similar magic numbers appear in the delegate and adapters. Nobody can tell at a glance that 106 means online pay or that 104 means ATM transfer, and the same meaning is written again in several places. The wanted outcome is that the deposit detail fragment and its related deposit code refer to these types by readable, shared names. Behaviour must stay exactly the same: the same types pick the same views, presenter calls and cache lookups.

Right now DepositDetailIdFragment branches on raw numbers. When an item's status is 2, it checks depositType == 106 and, if so, reads KuCache entry 0 in place of the item's own value. The `when` that builds the deposit method view sends 104 to DepositATMView, 101 to DepositWebBankView, 103 to DepositWireTransfer and 106 to the online pay path, which also hides spTop. The numbers carry no meaning of their own, and the same codes are repeated in DepositIdDelegate, DepositSubTypeAdapter and DepositAdapter, so a typo in any one of them would go unnoticed.

I'll use named constants on DepositTypeValue: DEPOSIT_TYPE_WEB_BANK_TRANS_ACCOUNT, DEPOSIT_TYPE_WIRE_TRANSFER, DEPOSIT_TYPE_ATM_TRANS_ACCOUNT and DEPOSIT_TYPE_ONLINE_PAY, plus DEPOSIT_TYPE_BANK_SCAN for 109 in the sub-type adapter. The codes 9 and 23 compared in DepositAdapter and DepositRebateFragment belong to a different field, so they go on DepositType instead (ONLINE_PAY and REBATE). Keeping the two kinds apart matters, because isOnlinePay accepts both 9 and 106, and one merged name would blur the difference. For `when` branches to keep compiling, these need not be compile-time constants (const val), though I still need to check whether they are. Code 115 in DepositIdDelegate has no name yet, so I'll leave it as a number rather than guess what it means.

This is a pure rename. The odd behaviours stay as they are: reading cache index 0 for type 106, 109 reading index 4, and spTop never being made visible again. Any test should lock down that mapping: each code picks the same view and the same presenter call, status 2 with type 106 still reads cache entry 0, and isOnlinePay is still true only for 9 and 106.